When eye-protection reminders are already enabled, the reminder timer should run from the moment the app starts. Today it seems to wait until the user leaves the app and comes back to the foreground, so the first reminder of a fresh session comes late or never.

The test j24_theEyeProtectionTimeIsKeptAndTheReminderOpensWhenItRunsOut picks each option in the eye-protection time dialog. It then calls AppHost.returnToApp() because the reminder's timer only runs from the app's next foreground start. Only after that does it idle for the chosen minutes less one, or 60 for the off option, and assert that no screen has opened yet. That step hides the gap I want closed. A user who turned reminders on earlier, the "ep_enable" flag in the "ep_time" preferences, gets no timer on a plain launch.

I will make the test start the app with that flag already committed, so the default 30-minute reminder is running from launch. I will also drop the returnToApp step. The idle-then-assert sequence then depends on the selected option taking effect directly, replacing the 30-minute timer rather than stacking on it. The off option must still show nothing within 60 minutes. The production side probably needs a look at where the timer is started, so that it starts both on launch and on a new selection.